The ad list screen has a menu action that switches the results from a list to a grid, but no test covers it. A regression could leave the grid empty or showing other ads while the list test still passes. I want a test in the search tests that switches the first screen to the grid and checks that the grid shows the same ads the list does.

The existing search tests start RemoteListActivity through the start() helper. They wait for content by calling idle() in a bounded loop, then read R.id.row_ad_title and expect "Bici roja", the first ad the test server returns. I follow the same pattern. I click the R.id.action_switch menu item through shadowOf(list).clickMenuItem. The grid is probably a child fragment hosted inside the list's fragment, so I reach it through list.getFragment().getChildFragmentManager().getFragments() rather than a view id. I pick out the instance that is an AdGridFragment. That needs imports for the support Fragment and AdGridFragment, and no production code changes.

The switch and the load both happen asynchronously. So each pass of the loop calls idle() and then rescans the child fragments, and the loop stops when the grid exists, has a view, and that view contains a row_ad_title. The loop is capped at 500 passes, matching the other waits, so a broken switch ends the loop rather than hanging. If it runs out, grid may still be null and the assertion fails with an exception rather than a clean message. I accept that because it still flags the failure. The test pins down that the first title in the grid is "Bici roja", the same first ad the list shows.